Every screen test class carries its own copy of the same small helpers: finding a view on the current screen by id, reading its text, checking for the busy overlay, and touching or pressing a button the way a finger does. The copies have drifted apart. Some take a view and some take an id. They use different event times and coordinates, and some pause between the press and the release while others do not. The tests should all work the same way through one shared set of helpers, so that a new screen test does not copy these again and behaviour does not differ from file to file.

In the CAN bus tests the step buttons and the curvature slider are driven by private static helpers. `press(View)` sends a down and then an up through `touch(View, int)`. That helper builds a `MotionEvent` at `SystemClock.uptimeMillis()` at position 1,1, dispatches it, recycles it and runs the host for 100 ms. The class also has its own `view(int)`, a `text(int)` built on `String.valueOf` of the `TextView` text, and `overlayShown()`. The drives, LA and MCU submenu tests keep near-copies of the same helpers. Their names and signatures differ: `textOf` in one, `press(View)` in some and `press(int)` in others. Their events differ too, at time 0 or at uptime, at position 0,0 or at 1,1.

I'll move the helpers into `AppTest` once, as protected methods that take a view id: a generic `view`, `text`, `checked`, a varargs `touch`, `press`, and `overlayShown`. `tap` will use the new `view`. The id form is the better one to share. It matches `tap(int)`, which is already there, and it makes each call fetch the view from the current screen rather than hold a stale reference. The LA tests already used this shape with 1,1 coordinates and uptime times, so I take theirs. In CanBusTest the calls become `press(R.id.onController)`, `press(R.id.levelScaleUp)` and `touch(R.id.curvature, ...)`. The `SeekBar` local stays, because the test still calls `setProgress` on it directly. The `android.os.SystemClock` and `android.view.View` imports go, while `MotionEvent` stays for the action constants.

Some behaviour does shift. The old CanBusTest `press` ran the host for 100 ms after the down and again after the up. The shared one runs once, after both events, so the button is held for a shorter time. For a hold-to-repeat button that should mean fewer chances of an extra repeat, but I'll check that `levelScaleUp` still steps exactly once from 2.5 to 2.6. The shared `touch` does not recycle its events, which only matters for the test JVM's garbage. The shared `text` handles `TextView`s the same way as before. It only falls back to joining child texts when the view is not a `TextView`. That fallback doesn't touch the ids these tests read, because they are all text fields.

No new test is needed. The existing assertions are what need to hold. The curvature value of 1200 must reach "IC" while the slider is held and still show after cancel. The level scale must clamp to "100.0" and refuse to step past it. The other test classes must compile against the shared helpers, for example LaScreensTest casting to `TextView` for the text colour now that `view` is generic.